When paragraph text contains an emoji, tokenizing it can probably yield broken pieces instead of one word-like token. Each emoji should come out as a single token between its neighbouring words, so rendering and word boxes never show half a character.

I suspect the tokenizer behind Paragraph.Builder.appendTokens walks the text one char at a time. An emoji like U+1F600 is stored as two UTF-16 surrogate chars. If the tokenizer treats them as separate characters, or as neither letter nor space, it can emit each half on its own or glue them to a neighbouring word. How it behaves now still needs a look before I change it. The sound approach is to step by code point, not by char, so a surrogate pair always stays together. Simply skipping non-letter chars would drop the emoji altogether, which is not what I want.

The test builds a Builder with a default RenderOption. It feeds "smile", a space, the emoji, a space and "now" through appendTokens over the full range. The callback collects each token as a string. The test pins down exactly three tokens: "smile", the whole emoji, and "now". That way neither splitting the pair nor merging it with a word can pass. For the list compare I also need the Arrays import in this test class.